The user session code, and the view models and fetch use cases around it, refer to the reactive library and the preferences store through short, cryptic names (single letters and suffixed types). This makes the login, logout and refresh-token logic very hard to read, review or change safely, and it does not match the library's documented API. I want these classes written against the real, documented RxJava 1 and preferences-library names, with exactly the same behaviour: the same token persistence, the same logout and refresh-change events, and the same missing-token error.

Today `UserSession` keeps two subjects of type `g.i.a_2<String>`, both created with `h()`. The token subject starts with the stored value read through `com.d.a.a.a_2.a(TOKEN_KEY, EMPTY)`, so it always has a current value. `setToken` writes through `com.d.a.a.a_2.b` and then emits the stored value again. `getToken` reads the current value with `token.g().a()` and throws `TokenMissingException` when it is empty. The two change streams pair neighbouring values with `.a(2, 1)`, filter them with `.a(e_2 ...)`, and turn each match into a null `Void` with `.b(list -> d_2.a(null))`. `observeAuthChanges` joins both streams with `d_2.a(x, y)`.

The logic itself is fine. The problem is that the names say nothing, and the same letter means different operators depending on the arguments. `a` is buffering, filtering, "just" and merging, and `b` is both flatMap and the preference write. Nobody can check the login-change condition without first translating every call. So I map each call to its documented RxJava 1 meaning based on its arguments and use: `buffer(2, 1)`, `filter`, `flatMap`, `Observable.just`, `Observable.merge`, `toBlocking().first()`, `BehaviorSubject.create()`, and `Prefs.getString` and `putString` for storage. I considered wrapping the cryptic calls in helper methods with readable names, but that keeps two vocabularies in the code. Using the library's own types means the signatures (`Observable<Void>`, `Observable<String>`) also read correctly to callers. I keep the explicit `Func1` casts on the filter lambdas because the lambda alone may not pick the right overload.

Behaviour has to stay identical. A behaviour subject replays its latest value, which is what lets `toBlocking().first()` return at once for the token, because the constructor seeds it. The refresh subject is not seeded, so nothing reads it synchronously and that stays as it is. The login filter still fires only when consecutive tokens differ and the new one is `EMPTY`, meaning logout and not login. The refresh filter still skips the first value on its own. One thing needs a separate look: the login filter calls `list.get(1)` before it checks `list.size() == 2`. A trailing one-element buffer would fail there if the token stream ever completed. Probably it never completes, but I am not changing that here.

The same renaming has to be applied consistently everywhere these types cross boundaries. `InteractorViewModel` uses four subjects and a `doOnNext`/`flatMap`/`doOnError`/`subscribe` chain. `CachedFetchUseCase` and `ProfileFetchUseCase` subscribe to `observeToken()` and return `Observable` results. The profile use case also needs the support `Pair` in place of `j`, along with `compose` with an `Observable.Transformer` and `combineLatest`. The other implementations of `UseCase` and the data sources probably need the same treatment so their signatures line up. Those still need checking across the project.

Tests should pin down the following behaviour:
- A fresh session emits the persisted token, or the empty string if none is stored.
- `setToken` persists the value and emits it.
- `getToken` throws on an empty token.
- `observeLoginChange`, through `observeAuthChanges`, fires once on a non-empty to empty transition, and not on login or on a repeated value.
- `observeRefreshChanges` fires for each differing consecutive refresh token but not for the first value.